The generated-style binding classes for the host step screens, such as the book window binding, override and call data binding base-class methods and types through short names whose meaning is unclear. Readers cannot tell which lifecycle hook each one is, and the classes don't line up with the androidx data binding API they are meant to implement. The included toolbar layout is also bound through a helper whose name says nothing about the layout it binds. I want these bindings to use the library's standard names so they build against the real API and can be maintained. Dirty-flag, variable and click behaviour must stay exactly the same.

Right now the book window binding extends HostStepBinding and overrides H, L, Q, c0 and r. It calls O to map the view tree, V to request a rebind, a0 to set the root tag and f to notify property 271. It declares its include table as ViewDataBinding.f_2 and takes an androidx.databinding.e_2 component. Going by the bodies, H reports pending bindings, L invalidates everything, Q handles field changes, c0 sets variables and r executes bindings. None of that shows in the names, and the surrounding comments ("must be created before L()") are hard to follow. Because each of these is marked @Override, the class depends on the base exposing exactly those names. Against the standard ViewDataBinding, which offers hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind, setRootTag and notifyPropertyChanged with IncludedLayouts and DataBindingComponent types, it probably won't compile.

I could keep the short names and add forwarding aliases in a shared base, but that keeps the confusion and adds an indirection layer that every binding would have to respect. Renaming to the library's own members is simpler and matches what any Android developer expects. The include at slot 2 is the toolbar, so I'll bind it with ToolbarBinding2.bind instead of InputBindingHelper.bind, and keep the null guard so a layout variant without the include still passes null to the base.

The behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 0x2, the initial-bind bit, while 0x1 stays reserved for viewModel changes. Variable id 271 is still the only one setVariable accepts, and the view model setter still notifies 271 before calling super.requestRebind(). The order in the private constructor matters. mboundView1Callback must be created before invalidateAll(), because the bind pass that call schedules installs that listener. The setTag(null) calls on rootLayout and footerView, and setRootTag(view), stay where they are. I'll rewrite the comment to refer to invalidateAll so it still makes sense. The mapBindings slot count of 5 and the casts of bindings[1] through bindings[4] are unchanged.

The same renaming has to go through every binding in the module, and it can't stop at this file: AddTitleBinding, the auth name creation binding and the user profile binding all need it, and some of them also move to differently named base classes. Elsewhere the unchecked casts from i_2 become ObservableField<String>, and the comments mentioning f0 need updating as well. Anything else still calling H(), L() and the rest on these classes will need a look, probably fragments or activities that call invalidateAll or executePendingBindings by the old names.

A test should inflate the book window layout and confirm that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that setVariable returns true for id 271 and false for any other id, and that clicking the label bound to slot 1 reaches the view model through the callback. It should also confirm the toolbar include is bound when present and null when the layout omits it.